The swipe-detecting layer currently sits on top of the content as a plain frame. It only reports horizontal flings, and because it claims every touch for itself, the views under it cannot be tapped or scrolled. I want it to act as a real container that wraps the content in the layout. It should report when a finger goes down and when it lifts, and it should still report left and right swipes. Its children must keep receiving touches normally. Screens that only care about some of these events should not have to handle the rest.

Right now TouchHelperView extends FrameLayout and overrides onTouchEvent, passing the event to a GestureDetector. Its SimpleOnGestureListener returns true from onDown. That makes the view take the whole gesture whenever nothing beneath it consumes the down, and that is why it only works as a top layer that swallows input. TouchCallback has just onSwipeLeft and onSwipeRight, and nothing tells a listener that a touch began or ended.

I'll make it extend ConstraintLayout so that layouts can put their content inside it. I'll also move the hook to dispatchTouchEvent, because onTouchEvent only runs when no child handles the event. The override fires onTouchDown on ACTION_DOWN and onTouchUp on ACTION_UP, and only when a callback is set. It feeds every event to the detector (renamed swipes) and ignores the return value. Then it returns super.dispatchTouchEvent, so children get the normal dispatch. Because the detector now watches from dispatch and does not need to own the gesture, the onDown override can go.

I'll give all four interface methods empty defaults so callers implement only what they need. ACTION_CANCEL does not call onTouchUp, so a listener waiting for the finger to lift will never hear about a cancelled touch. I should decide whether that is acceptable. The detector also keeps seeing events after a child starts scrolling, so a fling can still be reported then. Layout XML that used this as an overlay probably needs restructuring to wrap content. A test should check that a tap on a child still reaches the child, that down and up are reported once each, and that a horizontal fling calls the matching swipe method.